On the join-us screen, when a photo cannot be obtained, the user is told nothing. This happens when the camera returns with no data, or when a gallery pick has no matching media row, for example because the photo was deleted. In the second case the gallery cursor is also left open. The user should see "提取图片失败", and the cursor should always be closed.

In the camera branch of onActivityResult, the catch block recycles the bitmap if there is one and prints the stack trace, so the user gets no feedback. I'll add a toast with "提取图片失败" there, before printStackTrace. The album path goes through uri2path. That method queries MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. If the provider returns an empty cursor, moveToFirst is false and getString throws. The close is never reached, so the cursor leaks.

I'll wrap the read in try/finally so close always runs, and return the string straight from the try. Catching the error inside uri2path would hide the failure from the caller. The ALBUM branch probably relies on that exception reaching its own handler, which I still need to check so it reports the same message. A test should do two things. First, send a TAKE_PHOTO result with null data and expect the toast. Second, pick from a provider that answers with an empty cursor and assert that the cursor ends up closed.